The ChangePinRequest serializer in the shared remote request package does not build against the Kotlin standard library and kotlinx.serialization the project uses. It imports helper classes from short, unclear packages (e.z.c, u.b, u.b.w) and calls members such as Intrinsics.f and q0.h that the real libraries do not provide. Decoder, Encoder and SerialDescriptor also sit in packages the library no longer uses. I want this class, and its sibling request and response classes, to compile and serialize through the public kotlinx.serialization API. The JSON shape must stay the same: previousPin first, then pin, both required strings.

ChangePinRequest carries two required strings. writeSelf encodes previousPin at element index 0 and pin at index 1. The $serializer's deserialize loop reads them back by the same indices. The static block registers the names in that order on a descriptor of type q0, using a method called h. Every null check goes through Intrinsics.f, imported from e.z.c. The composite encoder and decoder, the missing- and unknown-field exceptions, GeneratedSerializer and StringSerializer all come from u.b and u.b.w. Those names are unclear and do not match the kotlinx.serialization artifacts on the classpath, so nothing here resolves.

The fix is to point each reference at the real library location. DefaultConstructorMarker and Intrinsics belong in kotlin.jvm.internal, and the null checks become Intrinsics.checkNotNullParameter with the same argument labels. Decoder, Encoder, CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. SerialDescriptor moves to kotlinx.serialization.descriptors. MissingFieldException and UnknownFieldException sit at the package root. GeneratedSerializer and StringSerializer live in kotlinx.serialization.internal. The q0 descriptor maps onto PluginGeneratedSerialDescriptor, and its h calls become addElement(name, false), so both fields stay non-optional. A thin local adapter named after the old members would hide the mismatch, so I prefer direct calls: anyone reading the class later then sees the library's own API.

The current GeneratedSerializer interface declares typeParametersSerializers. This class has no type parameters, so it returns an empty KSerializer array. PluginGeneratedSerialDescriptor's constructor takes an element count, and that has to be 2 to match the two addElement calls. If the count and the registrations ever disagree, the descriptor breaks at class initialization, so the two must move together. The comments tying indices to names stay, because the index contract between writeSelf, deserialize and the static block is exactly what must not drift.

patch is no longer a member of KSerializer, so its @Override has to go or the class fails to compile. Its body also calls a helper under e.a.a.a.w0.m.o1.c_2, whose purpose is unclear and which does not exist in the library. I drop that call and keep the method's observable outcome unchanged, since it still ends in throw null. Giving patch real merge semantics is a separate question that I won't settle here. The duplicated decoder check stays too.

The sibling classes need the same treatment: AgreementSubmissionRequest, CreditAgreementRequest (which also pulls IntSerializer from the internal package) and ChangePinResponse. ChangePinResponse is in worse shape, with imports like e.z.c.j and u.b.w.p standing in for Intrinsics and GeneratedSerializer, and its $serializer declaration has to change to implement GeneratedSerializer. Other classes in the request and response packages probably use the same unclear imports and still need a look. The build configuration should also be checked to confirm it pulls a kotlinx.serialization version where these package locations are current.

Tests should round-trip a ChangePinRequest through JSON and check that the output has previousPin then pin with the exact values. Decoding with either field absent should throw MissingFieldException. A test should also assert that the descriptor reports two elements, named previousPin at index 0 and pin at index 1, both non-optional. Passing null to the constructor from Java should fail on the named parameter.